Our Robolectric screen tests each build their Compose image scene by hand, repeating the same size, density and main-dispatcher arguments. That repetition is easy to get subtly wrong. We want one shared way to make a scene whose coroutines run on the main looper's thread, as the app's UI work does, so every test renders the same way.

Today this start-program render helper, like many other tests, builds an ImageComposeScene with Density(1f) and Dispatchers.Main.immediate. The explicit dispatcher matters. Compose's default context is unconfined, so effects and snapshot notices that the app's background threads resume would run on those threads while a frame renders. Every test currently has to remember this. One that forgets, or passes the default, would race against the frame.

I'll put a small internal helper in the testing package next to renderFrame and nodes. It takes width, height and content, fixes density at 1 and uses the main dispatcher, and its doc comment says why the dispatcher matters. Each call site then passes only its size and content. Here that means the render helper's scene line, plus dropping the ImageComposeScene, Density and Dispatchers imports. The other tests get the same swap, though some still import ImageComposeScene as a type. This is not a behaviour change, so the existing render and tap tests should keep passing as they are.